In the nominee and witness forms, a "first name required" error can stay on screen after the user has filled in the first name. If the first name is empty, the error appears under the first-name field. If the user then enters a first name but leaves the last name empty, the last-name error appears, but the first-name error does not go away. The user sees two errors, one of them out of date, which is confusing. Each validation step should clear the error it has just got past, so only the current problem is flagged. This applies to every nominee and witness section.

The validation in JetNomineeFragment is a chain of if/else-if branches. Each branch checks one field, clears the error on the field checked before it, and then calls ErrorUtils.setError on the field that failed. When the first name is empty, the branch before the last-name check sets an error on the first-name layout using ekyc_jet_nominee_FName_Validation. The last-name branches should then clear that error before flagging the last-name layout. Instead, they clear the middle-name layout's error. For the witness that is textInputLayoutMiddlenameWitness, and for nominee two and three it is textInputLayoutMiddlenameTwo and textInputLayoutMiddlenameThree. So the first-name error is never removed once the user moves on.

The cause is that the wrong field's error is cleared, probably because the code was copied from a neighbouring branch. The fix is to clear the field the previous branch actually flagged. That is textInputLayoutFirstnameWitness, textInputLayoutFirstnameTwo and textInputLayoutFirstnameThree, matching the FName_Validation branch just above each one. The witness check appears in three separate validation paths and needs the same fix in each. The nominee two and three last-name branches need it once each, so five places in all. I am not adding a reset that clears every error up front. The existing pattern of each branch clearing the field before it is consistent elsewhere, and a bulk reset would change more behaviour than this bug calls for.

Two edge cases need thought. First, does anything still clear a middle-name error after this? Middle name is probably optional and never flagged, so clearing it there did nothing useful. I should still check whether any earlier branch sets a middle-name error that relied on this clear. Second, the witness branches also depend on witnessRequired. When no witness is required, they are skipped and behaviour does not change. I should also look at the branch that clears errors on success, to make sure the last-name error itself gets cleared later in the chain.

A test should fill a nominee section with an empty first name and run validation, then confirm the first-name layout has an error. It should then fill in the first name, leave the last name empty, and run validation again. The test must check that the first-name layout's error is null and the last-name layout shows the LName message. Repeat this for nominee two, nominee three, and the witness with witnessRequired true, covering each of the three witness validation paths.